The content types (Node, Relationship, Result, PropertyContainer) now live in net.renlenix.redpill.content and no longer in net.renlenix.redpill.server. This PropertyContainer wrapper still refers to the server type, so it no longer lines up with the rest of the library. It should wrap the content-package container instead.

Today this wrapper stores a net.renlenix.redpill.server.PropertyContainer in its container field. It takes one in its protected constructor, together with the PropertyManager, and returns it from getPropertyContainer. The other classes that go with it, such as the node container manager, NodeContainer and RelationContainer, are moving their imports to net.renlenix.redpill.content. If this class keeps the server type, callers holding a content Node or Relationship cannot hand it to the constructor, and what getPropertyContainer returns will not match what the managers expect.

The class uses fully qualified names because its own simple name is PropertyContainer. Importing the wrapped type would clash with it. So I keep the qualified form and only swap the package in three places: the field, the constructor parameter and the return type of getPropertyContainer. The constructor still has to set base and container before setProperty runs, so nothing about the order of setup changes. Subclasses or callers that import the server type will probably need the same update. A test should build a wrapper from a content-package container and check that getPropertyContainer returns that same instance.